Begin-live failure reporting in the tracker layer uses several overlapping result types. LivingTracker keeps its own result type and begin-flow class, while the composite sub-trackers, the begin-flow tracker and PCStateTracker each hand back a different failure object. Results from one part cannot be passed straight to another, so they have to be converted or duplicated, and fields like the code and message get mapped inconsistently. LivingTracker should work with the same single failure type and begin-flow tracker as the rest of the layer, keeping today's reporting order and messages.

Today LivingTracker stores its outcome in a BeginLiveResult field, drives the begin phase through a BeginLiveFlow held in pridaTorFlow, and fills gaps through getSubTrackerResult. reportPridaTorFail returns null if startSucceeded is already set or no live has been requested. Otherwise it picks the first non-null cause in a fixed order: begin-flow failure, then push result, then sub-tracker result, and finally BeginLiveResult.create(ERR_UNKNOW_FAIL). So a caller that gets past the guards never receives null. buildFailMessage reads fullMessage and code from that result, and the success path builds one with createWithType(constant, liveType).

The problem is that the surrounding code has already moved to one failure type, LiveBeginFailure in app.live.begin. CompositeTracker, which LivingTracker extends, now exposes findPridaTorResult() returning LiveBeginFailure?. PridaTorTracker's buildFailure and consumeFailure return it, and PCStateTracker reads code, message and constant from it. LivingTracker is the odd one out. It still names BeginLiveResult and BeginLiveFlow from the old begin and flow packages, so it no longer fits with what its base class and the flow tracker return.

My plan is to retype every use in LivingTracker to the unified type: the result field, the local in reportPridaTorFail, the return types of reportPridaTorFail and getPridaTorResult, and the parameters of buildFailMessage and hasNoErrorCode. pridaTorFlow becomes a PridaTorTracker. For the sub-tracker fallback I'll call the inherited findPridaTorResult() directly rather than keep getSubTrackerResult. Once the base class returns the unified type, a separate wrapper would only add a second name for the same lookup. I considered keeping BeginLiveResult and converting at the edges, but that keeps the very mapping layer that made the fields drift apart, so I'm not taking that route.

Several things still need a look before this compiles and behaves the same. LivingTracker calls LiveBeginFailure.create and createWithType, while PridaTorTracker uses fromConstant and fromServerResponse. I need to confirm the unified type actually offers create and createWithType with the same meaning, or switch those calls to the factories it does have. buildFailMessage depends on fullMessage and code existing with their old meaning, because hasNoErrorCode treats code <= 0 as "no error code". The part of reportPridaTorFail that asks pridaTorFlow for the begin-flow failure probably called a BeginLiveFlow method. I have to match it to PridaTorTracker's API. If that ends up being consumeFailure, it resets state to idle, so a second call returns null until markBeginStarted runs again. That matters if reportPridaTorFail can run twice. Other callers of getPridaTorResult and reportPridaTorFail elsewhere will see the new return type and need updating too.

The edge cases I want to keep are these. Both guards must still return null. A successful push must still fall through to the sub-tracker lookup. When every source is null, the result must be ERR_UNKNOW_FAIL rather than null. buildFailMessage must keep its formatting: use the server message when present, append the hint for codes -1000 to -1003, and otherwise format err, so msg "X" with code 5 gives "X(5)".

Tests should pin down that precedence order with stubbed sources: a begin-flow failure wins over a push failure, and the sub-tracker result is used only when the earlier sources give nothing. They should check the ERR_UNKNOW_FAIL fallback, and that both guards return null. They should also cover hasNoErrorCode at the code-equals-zero boundary and with a null argument, and the "X(5)" message format.